The TURN client misbehaves on a malformed Data indication whose attribute length runs past the end of the datagram. Parsing it should not fail with an exception; the datagram should simply be dropped with no event raised. Separately, installed peer permissions expire after 300 s, so they need to be refreshed on time along with the allocation and channel bindings. Otherwise relayed traffic quietly stops.

In the attribute loop of StunMessage, the parser reads a type and a 16-bit length, allocates a byte array of that length and calls in.get(value). The loop guard only checks that four header bytes fit. It never checks that the value fits, so a declared length larger than what is left makes the ByteBuffer read underflow. That exception probably escapes up through onDataReceived. I'll check that the value length is no more than in.remaining() and return null in that case. Callers presumably already treat null as an unparseable message and drop it, but I still need to confirm that onDataReceived handles null without raising an event. Clamping the length instead would hand a truncated DATA payload to the application as if it were real. Dropping the message is the honest choice.

The test builds a 24-byte Data indication (0x0017, length 4, magic cookie, zero transaction ID) with a DATA attribute that claims 8 bytes when none follow. It feeds this straight to onDataReceived and asserts the event list still holds only the earlier echo. I also need the timer logic to refresh permissions, which last 300 s, before they lapse. The channel-bind test should assert that a 0x0108 CreatePermission success shows up in the events alongside the 0x0109 ChannelBind success. It already waits long enough for the allocation refresh, so that window should cover both.